A customer who has earned a badge but has not given the personalized marketing consent should be walked through the whole flow from the profile's rewards entry. They are asked for the personal offers consent. Choosing it and continuing must actually record the consent for that customer. Afterwards the consent link must lead to the badges onboarding page. Nothing currently guards this path, so a regression in the ask, the save or the follow-up navigation could go unnoticed.

The profile tests already cover other badge behaviour. One opens a badge and checks that the BadgeDetailDialogFragment shows the right title, such as "Night owl". None of them covers the branch where the customer lacks the GDPRPersonalizedMarketingConsent. I want one test that drives this flow end to end. It starts from the customer's state and goes through the real screens: earnABadge, then drop the consent from the customer's consents, then open R.string.rewards from the profile. Testing CheckYourBadgesFragment alone would miss the navigation around it.

The test presses consent_button and expects the current screen to be a CheckYourBadgesFragment. Through its binding it ticks choicePersonalOffers and presses continueButton. The key check is on the customer record that backs the fake backend. GDPRPersonalizedMarketingConsent must come back as true there, because a checkbox that looks set while the save never happens is exactly the failure I care about. Saving the consent probably finishes outside what settle alone drains, so I wait briefly before settling. That wait is worth a second look if the test turns out flaky.

After the save, the test presses consent_link and asserts that the screen's class is exactly BadgeOnboardingFragment. That pins down the second half: once the consent is given, the link must lead forward to onboarding rather than back to the ask. The test removes the consent from the customer inside its own body, so it assumes each test gets a fresh customer. I should check that this holds so the change does not leak into other tests.